The battle tests need to start a new game with sound turned on. The shared new-game helper always answers the sound prompt with "off", so sound during battles cannot be exercised. The existing menu and world tests must go on starting silently, as they do now.

Today the emulator's newGame() calls toMainMenu(false), so every test that starts a game gets sound off. A battle test that checks behaviour with sound on has no way to ask for it. The simplest fix is to pass the choice through: newGame(boolean sound) hands it to toMainMenu, which already takes the flag. I prefer this to a second helper that copies the steps past the story and the first tip, because those steps would then have to be kept in sync in two places. Every existing caller in MenuTest and WorldTest then passes false, so their behaviour stays the same.

While I am in the emulator, the polling loops spin on Thread.yield(). I want them to sleep(2) instead, so the game thread gets real CPU time and the waits are less likely to flake. The test to pin this down is that a battle reached with sound on still gets past the tip and plays normally.